The app lock by number does not survive normal use. A user sets a code from the security screen and it works at first. But once the Chats list has loaded, the lock acts as if it was never set. The switch on the security screen shows it as off, and coming back to the app after the lock time asks for no code. The lock should stay set for as long as the user keeps it on, whatever screens have been opened. It should also be asked for every time the app returns after the lock time.

MMKVUtils currently picks its folder with `MMKV.getRootDir() ?: MMKV.initialize(Utils.getContext())`. It takes whatever root MMKV has at the moment a store is opened, and only sets MMKV up when nothing else has. That holds only while nobody moves MMKV's root. The first read of KefuAccount, which the Chats list does, moves the root to the user's folder. From then on, any store MMKVUtils opens resolves under that new folder and starts empty. The screen-password values written during setup live under the app's folder, so ScreenPwdUtils reads nothing back. The switch then shows off and the foreground check finds no lock.

My fix is to stop following MMKV's current root and keep every MMKVUtils store in one fixed place: the app's files folder plus "/mmkv". I'll compute that path lazily from `Utils.getContext().filesDir`. If MMKV has no root yet, I'll initialize it there, which keeps the old behaviour of setting MMKV up on first use. The code suggests another route: change KefuAccount so it no longer moves the root. But that move is probably there so the user's own data lives in their folder, and other code may depend on it. Pinning MMKVUtils leaves that alone and only stops our stores from drifting.

Existing installs matter. Before the root moved, MMKVUtils ended up in MMKV's default folder. I expect that is files/mmkv, so values written before the Chats list first loaded should stay where they are; that default is worth confirming. Values written after the move went to the user's folder and won't be read any more. For the lock, that only means setting it again. The KDoc also says that with a path, a store is kept under the MMKV root. I still need to check that this case goes through `rootDir()` too, so path stores don't drift either. I'll update the class comment to explain why the folder is fixed.

The test needs to follow the real flow instead of opening ScreenPwdActivity by hand with an `extraType` of 2. After setting "135790", I want to read `KefuAccount.officalId` and then pause and resume the security screen. For that I keep the activity controller, not just the activity. The test then asserts that `switch_screen_pwd` is checked.

Next comes a return from the background. I'll drive ScreenPwdForegroundListener's `onBackground`, then push `enterBackgroundStartTime` back by more than `getScreenLockTime()` seconds. After `TestApp.routeFromThisApp()` and `onForeground`, ARouter starts the lock screen from the main looper. So the test waits until the application has a started activity and builds ScreenPwdActivity from that intent. The rest stays as it is: a wrong code raises the try count to 1, and the right code unlocks. The `Intent` import goes away, and the `CompoundButton`, `KefuAccount`, ScreenPwdForegroundListener and `assertTrue` imports come in. The test's header comment should say the lock holds after the Chats list loads and is asked for after the lock time.